The mocked traveler-notice lookup in AvisoViajeroApiMock.getConsulta parses its raw resource as a BaseResponse wrapper, even though the method promises a plain ConsultaAvisoViajeroResponse. Mock-backed screens can then get an object of the wrong shape. The mock should return the declared response type directly.

Right now getConsulta builds a TypeToken for BaseResponse<ConsultaAvisoViajeroResponse> and hands it to Mocks.read together with R.raw.consultaavisoviajero. The generic argument on the call says ConsultaAvisoViajeroResponse, though. So the parse type and the element type the Single claims to carry disagree. The existing comment even admits the token wraps the response while the declared type is bare. Gson will build whatever the token says, and the unchecked generics won't catch it. Callers then probably hit a ClassCastException, or a wrapper where they expect the response fields. The fix is to make the token the bare ConsultaAvisoViajeroResponse so it matches the signature, and to update the comment to match.

I could keep the wrapper and unwrap it instead. But the method and the comment both treat the bare type as the contract, so I'd rather align the token with it. That means the raw consultaavisoviajero resource must be a bare response object, not a wrapped one, so I still need to check it and flatten it if it's wrapped. A test should read the mock through getConsulta and assert that the emitted item is a ConsultaAvisoViajeroResponse with its fields filled in.